Active top-level common operations for a desktop are cached under one key that ignores the operation type. Whichever type is requested first fills the cache, and the other type then gets the wrong list. PC (type "1") and mobile operations should each be cached and returned correctly.

Right now getActivedComOperationType builds its cache key from "EIPCOMMOPER_" plus desktopId only, and returns the cached value whenever that key exists. The operationType argument never affects the key. So after one type is loaded, a call for the other type returns the same list. The fix is to make the key depend on the type. An empty operationType or "1" maps to suffix "_1", and anything else maps to "_2". Those are the only two key variants. I would not append the raw type string, because there are exactly two stable keys to invalidate and a null or empty type should share the "1" entry.

Invalidation also has to change. ComOperationUtil.removeCache currently removes only the old desktop-wide key, so it must now remove both the "_1" and "_2" keys, or saves would leave stale entries behind. A test should save a mobile operation and a PC operation with type "1" on the same desktop. It should then check that requesting type "1" returns "Pc" and requesting type "2" returns "Mobile".